The Chartboost interstitial JSON controller no longer lines up with its base class, BaseAdController2. It overrides hooks and reads fields under names that this base does not appear to provide, so the class probably fails to build or its overrides are never called. The result is that the ad adapter is not created, extractJson cannot reach its data, and the display callback is not reported. The controller should follow the base class's current contract again, so that construction, adapter setup, JSON extraction and display tracking behave as they did before.

Right now the constructor calls attachAdWithInfo, the adapter is built in an attachAd override and stored in mediatedAd, and requestCallback passes sessionController and webViewAd.getPayload(). Display tracking hangs off an onAdDisplayed override. These names look like the ones AdNetworkAdapter subclasses use, not BaseAdController2. IronSourceRewardedAd also extends BaseAdController2, and it uses adTracker, adHandler.getAdParams() and a setAdObject override. So this class is probably stale against the base it extends. Its @Override annotations would then fail to compile, or, without them, the hooks would simply not be called.

The fix is to move each usage to the base's vocabulary. The constructor calls processVerification with the same arguments and a null callback. The adapter is built in initAdAdapter and stored in adSource, and extractJson reads adSource.getAdDataProvider(). requestCallback passes adTracker, and takes adHandler.getAdParams() when adHandler is non-null, else null. I don't want to add shims or aliases in the base class. Sibling controllers are being renamed the same way, and keeping both sets of names would only hide drift. One point needs care. The display report moves from onAdDisplayed to a setAdObject override that calls super first and then requestCallback(ad, "onAdDisplayed"). I should check that setAdObject in BaseAdController2 fires at the same point in the lifecycle, so tracking does not move earlier.

Existing edge behaviour stays. If the adapter constructor throws, the exception is ignored and adSource keeps its previous value, possibly null. extractJson returns null when there is no data provider. A test should construct the controller from a builder, confirm initAdAdapter fills adSource, check that extractJson returns null without a data provider, and confirm setAdObject reports "onAdDisplayed" with null params when adHandler is absent.